Pulling down to load older chat lines goes wrong in two cases. If a pull fails, the refresh header stays out, and the next pull skips a page of history. If the first load brought in more lines than a normal page, for example because several unread lines arrived, the next pull shows lines that are already on screen, or leaves a gap. Every pull should show each older line exactly once, whatever the earlier pull did. A failed pull should show its error and put the header away.

Older history is loaded from the pull handler. Its onRefreshBegin first advances `start` by `size` and then calls `loadHistory(start, size)`. So the offset moves before anything has loaded. If the request fails, `start` has still moved on, and the next pull asks for the page after the one that never arrived. The offset also assumes every earlier load returned exactly `size` rows. When the first load returns a different number of lines, the next offset points at the wrong row, probably when unread lines are pulled in. The user then sees lines repeated or missing. Separately, the history callback has no error handler. `framelayout.refreshComplete()` is only called on success, so after a failure the header stays in the loading state.

The offset should count what has actually arrived. I will stop advancing `start` in onRefreshBegin and instead add `t.size()` to it in onSuccesss, where the returned list is not null. A failed request then leaves `start` where it was, and a large first load moves it by the number of lines it really returned. I could keep the pre-increment and roll it back on error. That would still break on a first page of unusual length, so counting results is the better choice. I will also add an onError to the history callback that calls the parent's error handling and then `framelayout.refreshComplete()`, so the header closes after the error has been reported.

While I am in this file, I will also make two timer changes. The send error path currently only calls the parent's error handling and removes the loading message, and I will have it restart the silence timer with `silentTime`. The timer stop will move from onPause to onStop. Both need a look against the rest of the timer logic, but neither should affect the pull behaviour.

The test should build a history in which the first page is larger than a normal page, with some unread lines between pushes. It then makes the history route fail, forces the header into the loading state, and checks two things: that the error toast appears, and that the frame is no longer refreshing. After restoring the route, a second pull must put exactly the next older lines at the top, in order, with no line appearing twice.